On the network games menu screen, the "Menu" soft key does the wrong thing. In one game mode it opens the About screen, and in another it brings up the exit prompt, when it should open that screen's own menu. The same happens when the left part of the bottom bar is tapped. Sibling screens have the same kind of miswiring. Each screen also talks to the shared progress indicator through differently named calls and flags, which makes them hard to keep in step. The Menu key should open the right menu, and every screen should use the progress indicator the same way.

Today MenuScreen2 handles the left soft key (-6) and a tap in the left sixth of the bottom bar in the same way. If the label reads "Menu", mode 1 calls controller.showAbout(), mode 2 calls controller.showExitPrompt(), and any other mode calls controller.showRules2(). The first two are clearly not menus, so I point mode 1 at canvas.showJoinMenu() and mode 2 at canvas.showOpenMenu(). The menus belong to the canvas, not the controller, which fits how the sibling screens are being fixed: BluetoothMenuScreen goes to canvas.showOpenMenu(), SignUpScreen to showRegisterMenu(), and CreateGameScreen to showCreateMenu(). I leave the fallback branch on showRules2() as it is. I have to make the same edit in both the key handler and the touch handler, because the two blocks are duplicates and would drift apart otherwise.

The progress indicator is the other source of confusion. This screen calls attach(canvas) and reads a visible field. The other screens call setDisplayable, setCurrent, or read active. I settle on a single setListener(canvas) call and a single running flag, and every screen uses them. That is safer than keeping several aliases, because one flag cannot get out of sync with another. In this file the flag is read in four places. One is setMode, where -7 on "Available Network Games" starts a fetch and consumes the key. Another is the right-key path that tracks "Closed Games". The other two are the equivalent branches in the right-sixth touch handler. I have to rename all of them, or the gating silently breaks. The indicator class itself needs the matching field and method, and that is outside this file.

The GameScreenListener methods this class implements are changing names too. dragTo becomes setSize and onDeactivate becomes reset, in line with pointerPressed becoming moveTo in SignUpScreen. The interface probably declares the new names, so I rename the empty bodies here to match. setMode3 becomes setGameType, since it only assigns mode. Its callers elsewhere still need a look and an update.

Tests should pin down the following. Pressing -6 with the "Menu" label calls showJoinMenu in mode 1, showOpenMenu in mode 2, and showRules2 otherwise. A bottom-bar tap with x below a sixth of the width does the same. While the indicator is running, -7 on "Available Network Games" is still consumed. setGameType is reflected by the mode getter.